The video tab of the album screen still calls the user-center view model and the upload helper by names that no longer line up with how the rest of the app uses them. The album, user video, profit, privacy and settings screens each reach the same operations under different names, so the shared view model carries several aliases for one action. The video tab should load the album, toggle VIP, delete, save uploaded videos and refresh through the same view model and upload entry points as the other screens, with unchanged behaviour, so there is one consistent API.

Today the video fragment builds its UserCenterViewModel through ViewModeFactory and talks to it in video-specific terms. It loads with requestAlbumVideo, toggles VIP with setVideoVip, deletes with deleteVideo, and saves an uploaded clip with addVideo. It observes albumVideoData for the list and videoChangedData for the refresh signal. Uploads go through UploadImpl.instance(), both to fetch the upload config and to start the mp4 upload under video/<userId>. The album fragment does the same work under yet other names, such as fetchAlbumList, savePhoto, deleteMedia, setPhotoVip and accessor-style albumVideoData() and albumChangedData(). That is the problem: one view model is being asked for one album endpoint under many spellings, and the upload singleton under two.

I am converging every caller on a single set of names rather than keeping aliases in the view model. The data behind photos and videos is one album payload, so fetchAlbumData, albumResult and albumCommonResult serve both tabs. Deletion is the same backend call told apart by a type argument, and VIP status takes only an id and a value, so deleteAlbumPhoto and setPhotoVipStatus cover videos too, even though the names say "photo". Keeping thin video-named wrappers would read better in this file, but it would preserve exactly the duplication I am removing. uploadVideo is the name UserVideoActivity now uses for the same save step, so requestPageStatic should call it too. The factory becomes ViewModelFactory everywhere, and the upload singleton is reached through getInstance(), matching the album fragment and UserVideoActivity.

Behaviour must not move. The type strings passed to delete stay as they are: "2" from the adapter's single delete and "1" in the batch delete over selected items. I am only renaming here, so I keep both arguments exactly. The VIP switch loop keeps its filtering on bSelect and isVip and passes info.videoId with 1 or 0. The upload entity keeps UpLoadEntity("video", 7) and its cos path. onVideoListLoaded and onRefreshSignal are passed as method references, so their parameter types have to match what albumResult and albumCommonResult emit. The album fragment observes albumResult as AlbumVideoEntity, and I should confirm that onVideoListLoaded takes that type. The safe calls on the lateinit view model are harmless, and I leave them alone.

Everything else that calls the old names has to move in the same step, or the build breaks. That includes AlbumFragment, UserVideoActivity, UserPageSettingActivity, MyProfitActivity, AliPayFragment and PrivacySettingActivity, plus any other screens, and UserCenterViewModel itself. The fragment's compositeDisposable usage also needs a look, since the album fragment now reads it as a property. UploadConfigProvider.getUploadConfig is already what this file uses. The album fragment's import now points at the config package, so I should check that this file resolves the same class.

A test should pin down the wiring rather than the names. Opening the tab triggers one album fetch. A list emitted on albumResult reaches the adapter. Any emission on albumCommonResult triggers a reload. A single delete sends "2" with the video id, and a batch delete sends "1" for each selected item. The VIP switch only touches selected items whose current state differs. An upload event with param 7 ends in uploadVideo with the generated cos path.